The SkinButton subclasses name their parameters inconsistently. The boolean passed to onButtonAction is called bPressed in some and state in others, and the constructor ID is called controlID. Some classes already use bDelayed, and the names should match across all subclasses so readers don't mistake what the flag means.

In SkinButtonSelect, the constructor takes controlID and passes it straight to super. onButtonAction takes bPressed and forwards it to super.onButtonAction, then calls LookupControl() and stores the result in m_dir. The name bPressed suggests the flag is about whether the button is down. SkinButtonListAdd already calls its parameter bDelayed, so bDelayed is probably closer to what the base class does with it. I still want to confirm that against SkinButton itself. The fix is to rename the parameters to nID and bDelayed. I'm not changing types or behaviour.

Renaming only this file would leave the inconsistency in place. I'll apply the same renames in SkinButtonSingleProp, SkinButtonPanelChange, SkinButtonMultiStateProp and SkinButtonModeChange. While I'm in there, I'll drop the redundant Element casts on the Vector<Element> gets in SkinButtonMultiStateProp and the unused selectedList local in SkinButtonListAdd. Parameter names don't affect overriding or callers, so no other code needs changes. There's no new behaviour to test. A compile and the existing button tests are enough.